The idea-note preview test prints a debug line ("DBG ...", with the intent, its extras and the preview's noteInfo) to stdout on every run. Taps on timeline rows also need to reach the part of the row that takes clicks. The stray output should go, and the test should keep passing.

The test opens a preview by calling NotesFixture.tapRow, builds PreviewIdeaNoteActivity from the returned intent, and prints a "DBG" line with the intent, its extras, preview.noteInfo and its idea. That line checks whether the preview got a note, printing null for the idea when noteInfo is null. The likely cause is in tapRow. It matches rows through getItem, then calls performClick on the top-level view that getView returns. Each note type shows its own tappable part, so the click probably never reached the view that has the listener.

I am fixing tapRow rather than the test. It will match on the row's ViewHolder.noteInfo id and then click the first visible view in the row that has click listeners, searching depth-first. Once the fixture is right, the print in this test serves no purpose and only adds noise to test output, so I am removing it. The assertions on text_idea_content and text_date stay as they are. They check that the right note reached the preview.